When sampling and the record timer are stopped and restarted quickly, or the service is sent a second start request while it is already bound, the old sampling and timer loops can keep running next to the new ones. Their work then doubles: the log record count goes down twice, and the time is broadcast twice. A destroyed service can also leave a loop running. At any time there should be exactly one sampling loop and one timer loop, and each should end when its service is destroyed.

Today each service's run loop checks only the shared flagIfContinnute. A restart sets that flag back to true and starts a new thread, so an old thread that has not yet seen the flag go false keeps looping alongside the new one. Neither the flag nor the thread field is volatile, so a worker thread may never see a write made from the main thread. onDestroy only unregisters the receiver and leaves the thread running. In SamplingService this matters most where the loop decrements CommProtocolBase's log record count: two loops would each decrement it.

I am giving each loop an identity check. samplingThread and timecountThread become volatile, as do the flags. Both the outer and inner sampling loops, and the TimeService loop, continue only while the flag is set and the stored thread is Thread.currentThread(). The decrement of the record count gets the same guard. onDestroy sets the thread field to null, so the running loop exits at its next check. I chose this over a shared flag alone because a restart sets the flag back to true and so cannot stop a stale thread.

A loop blocked in sleep or I/O still finishes its current pass before it stops. The test should restart both services at once and check that the old threads die and exactly two loops remain. It should then destroy both services and check that those two loops also end.